The battery schedules screen no longer compiles against the app's current shared UI and design-system modules. It imports the top app bar, spacing tokens and the text-resource string helper from packages that are now wrong, and it calls the app bar and the info box with parameter names they no longer accept. The screen needs to build again and keep its look and behaviour, along with the other battery screens.

BatterySchedulesBody takes CenterTitleAppBar from app.ui.appbar and the spacing values spacing8 through spacing20 from a bare theme package. It takes asString from ui, passes onBackClick to the app bar, and passes message to InfoContainer. These locations and names no longer match the shared components. The app bar now lives under mellatec.mellatec.common.compose.view.heading and expects onBackClicked. The spacing tokens sit in app.designsystem.theme next to MellatecTheme, which this file already imports from there. asString comes from app.text, and InfoContainer takes info. The neighbouring battery screens are moving the same way: CenterTitleAppBar comes from the heading package, and two of them route text resources through app.text.asString, while the revenue history screen still imports app.ui.resolveUiText.

So I change only the imports and the argument names. I don't wrap anything or add compatibility shims, since the callers should follow the real APIs. The top bar keeps the same title resource, the back callback goes through unchanged, and the spacer and info message stay as they are. I still need to check that the relocated CenterTitleAppBar doesn't need an experimental Material3 opt-in here, as some sibling screens add it. The check that matters is that the module compiles. After that, a preview or UI check should confirm the title, that back navigation fires, and that the info text shows for a non-null message.